On the closed positions screen, choosing a from date later than the to date brings up the date-check dialog, but the refused range still replaces the one on screen. Later detail fetches, such as expanding a stock's pairs, and paging then run against the rejected range. A refused range should leave the previously shown range in effect.

Right now the method formats both button dates into yyyyMMdd and writes them straight into the fields tradeDateFrom and tradeDateTo. Only after that does it parse them to longs and compare. When from is greater than to, it shows ManagerDialog.okDialog and returns, but the fields already hold the bad range. The detail fetches and page requests probably read those fields, so they now use dates the user was told are invalid. I'll format into locals, compare the locals, and assign the fields only after the check passes. The other option is to restore the old values on the refusal path. That needs saved copies and is easy to forget on the ParseException path too. Assigning late covers both early returns at once.

The test should open closed positions and pick a from date after the to date, which is already checked as refused. It should then expand HSBC Holdings and wait for its pairs to load. That shows the detail fetch still runs on the last accepted range.